The scheduled cleanup of write-off logs has to delete match-failure records (error type "B") once they are more than 30 days old. The current test only creates records whole days away from that limit, so it never checks a record created on the cutoff day itself, earlier in the day than the cutoff moment. Such a record is older than 30 days, but the task may keep it if the cutoff is handled at day rather than moment precision. Add test coverage that requires these records to be removed, so the 30-day rule holds to the moment.

In the test, the `log` helper takes a whole number of days and stamps the record with `System.currentTimeMillis() - daysAgo * 86400000L`. The id comes from `IDGenner.genLongIdOf(created)`, so the id carries the date as well. The B cases sit at 10 and 31 days. Neither lands on the cutoff's own calendar day, which is the range where day-level and moment-level comparisons disagree. If the task truncates the cutoff to a date, or filters by a date-derived id with day granularity, a record from earlier that same day is probably kept, and no existing assertion would catch it. I still need to look at how the task builds its cutoff and filter.

I want a record that is strictly older than the cutoff moment and still after midnight of that day. A fixed day offset can't produce that, so I'm splitting the helper. The int overload delegates to a new overload that takes a `Date`, and the test computes the timestamp itself. I take a Calendar 30 days back, clone it, zero the hour, minute, second and millisecond to get midnight, and use the midpoint of the two. The midpoint stays inside the window for most of the day. It only collapses when the test runs right at midnight, and even then it stays at or before the cutoff, so it is still gone under the 30-day rule.

One detail to keep in mind: the test steps back with `Calendar.add(DAY_OF_YEAR, -30)`, while the task may subtract a fixed number of milliseconds. Across a DST change these can differ by an hour. Taking the midpoint leaves room for that.

The new record goes into the `left(NLOG, ...)` query, and the expected survivors stay `keepB` and `keepN`, so it must be deleted. The UNWFLOG expectations, the 120-day N case and the task-entry cleanup check stay as they are, because the new record is type B and only touches the 30-day rule.